Search history is written and read using different JSON libraries. The history adapter serializes with a JsonMapper, while the SearchHistory side imports a Gson from an unusual package. The app should use the standard Gson library throughout, so the stored "data_history" array stays consistent and both sides agree on its format.

When a user deletes an entry, the delete handler in HistoryAdapter gets the current list with searchHistory.getHistory(0) and removes the string. It then writes the list back to "data_history" through searchHistory.editor using new JsonMapper().toJson(history) and applies the edit. SearchHistory stores queries as one JSON string array under that key, oldest first. It imports Gson from v3, which is an unclear package name. Using two different serializers for the same preference value risks drift in format. It also keeps dependencies that are probably nonstandard.

I will switch both sides to com.google.gson.Gson. The adapter keeps calling toJson on the ArrayList, so the stored value stays a plain JSON string array. The build probably needs the Gson dependency, and any remaining uses of JsonMapper or v3.Gson need a check. A test should delete one entry and confirm that getHistory returns the rest in the same order.